Fetching the driver licence never produces an answer for listeners. On success, on a failure status, and on an exception, the result object is handed to the event bus's unregister call rather than being delivered. Callers should receive exactly one answer in each of these cases.

In GetDriverLicenseUseCase, both execute and onError build an answer through answerFactory and then pass it to eventBus.unregister. Unregister is meant for detaching a subscriber, not for publishing an event. So the driver licence answer, the error answer carrying the reply's statusCodeType, and the UNKNOWN_ERROR answer from onError probably all disappear, and anyone waiting on the bus hangs. The same mistake runs through the sibling use cases: taxi booking, tracking, card removal, invoices and so on. Those need the same correction, and other use cases still need a look.

The fix is to call eventBus.post at each of these points. The success answer should keep reading the token from userRepository.getUser() rather than from the reply. Tests should check that post receives the success answer when the status is a success, the error answer with the reply's status when it is not, UNKNOWN_ERROR when an exception occurs, and that unregister is never called.